The boolean that limits the Solicitantes listing, count and Excel export to one ayuntamiento goes by three names across the layers: opcion, isDSS and esHistorico. Readers can't tell that it is one flag, and esHistorico suggests a historical filter. Give it one clear name everywhere.

Today the service's filter method takes a Boolean named isDSS and passes it straight into solicitantesDao.findAllLike and findAllLikeCount. The service interface calls the same parameter opcion. The DAO interface calls it esHistorico on findAllLike, findAllLikeExcel and findAllLikeCount. The DAO implementation calls it isDSS. In findAllLikeCount it is unboxed in an if that adds the t13 provincia and municipio conditions taken from the ayuntamiento. So it is one flag that restricts results to the caller's ayuntamiento. Nothing about it is historical, and opcion says nothing.

I'll rename it to isSSB throughout: the service interface and implementation, the DAO interface signatures and their Javadoc, and the DAO implementation with its comments. Behaviour stays the same. A null isSSB still throws on unboxing, and the count still gets new Solicitantes() when the filter is null while the list gets the filter as given. Local names such as paramsDSS and the DSS block comment in the DAO probably deserve a look as well. Existing tests need only recompile. A test worth having checks that the list and the count agree for the same isSSB and ayuntamiento.